The navigation screens, such as the thread view reached through a back-stack entry, need a callback that opens a URL. The existing link-navigation function reference can't be handed over as that callback. Links opened there should behave like any app link: forum addresses open in the app, and anything else opens outside it.

NavigateLinkFunction is a FunctionReferenceImpl implementing Function2. It forwards a link and its title, together with the captured navigation state, to navigateLink. The screen-building code casts its stored content to ActionCallback2 in every branch. ViewModelScreenLambda's second constructor takes a plain FunctionReferenceImpl, so passing this reference there would throw ClassCastException at invoke. I plan to make NavigateLinkFunction implement ActionCallback2 as well. Its openUrl(String) delegates to invoke(url, ""), so the in-app-versus-outside decision stays in navigateLink and is not duplicated.

Passing an empty title looks acceptable. I still need to check that navigateLink tolerates it. The callers that build ViewModelScreenLambda and ScaffoldBody need wiring to hand this reference in, and ScaffoldBody takes ActionCallback2 directly. A test should confirm that openUrl on a forum address navigates inside the app and that an external address opens outside. It should also confirm that the cast in ViewModelScreenLambda succeeds.